The splash screen's language setup uses unclear names. The language list field is `listLanguage1`, the default-language field is `defaultlang111`, and the config parameter they feed is `defaultlang1`. None of these says what the value holds, which makes the language template config harder to read and to use correctly. I want descriptive names for the language list and the default language throughout, with the behaviour left exactly as it is.

Right now SplashActivity keeps `listLanguage1`, a nullable list of LanguageItem that starts as an empty ArrayList, and `defaultlang111`, a lateinit LanguageItem. Both are filled from Glob_komdata.getHandleListLanguage and getDefaultlang, using the first two characters of the system locale. They are then passed into LanguageTemplateConfig as `languages` and `defaultlang1`. The numeric suffixes carry no meaning, so I'm renaming the fields to `languageList` and `defaultLanguage`. The constructor parameter and its val on LanguageTemplateConfig also become `defaultLanguage`, so the call site reads cleanly with named arguments.

This is a pure rename. Types, initializers, the `!!` on the list and the lateinit stay the same. Changing the public val on LanguageTemplateConfig affects every reader of `defaultlang1`, so I need to look for any other references in the project, probably in the language screen or adapter, and update them too. Otherwise the build breaks. Since nothing behaves differently, no new test is needed. A build succeeding, plus a quick check that the language screen still preselects the same default, covers it.